Callback classes such as PickFromMapDismissHandler extend an unclear base type, ib.l_2, and return an unclear value, wa.s_2.a. They should use the standard Kotlin lambda base and unit value, so readers and tooling know what they are and they stay compatible with the Kotlin runtime.

PickFromMapDismissHandler implements Function0 but extends ib.l_2. Its invoke gets the pick view model from the fragment, sends Event.Dismissed to its events, and returns wa.s_2.a. Neither name says what it is. The shape of the class strongly suggests ib.l_2 plays the role of kotlin.jvm.internal.Lambda and wa.s_2.a the role of Unit.INSTANCE. I plan to extend Lambda, return Unit.INSTANCE, and import both. I won't add another layer of aliases or wrappers, because callers only care that invoke follows the Function0 contract. The dismiss behaviour itself stays the same.

The same pattern shows up in the NoOpCallback classes, AcceptCallback, RetryAction, LoadLegalTextUrl, PurchaseErrorDismissHandler, JourneyRefreshTrigger and StopEventDispatcher, so they get the same edit. Each of them must call the right Lambda constructor arity, which I still need to check. Any callers that compare against wa.s_2.a directly probably need updating. A test should check that invoking the handler emits Dismissed exactly once and returns Unit.INSTANCE.